When a user long-presses in the contact customer dialog to save the image to the gallery, the "saved to DCIM" toast appears right away, even before the save finishes and even if it fails. The toast should appear only after the image has actually been saved.

Right now the long-press handler starts some asynchronous work. Inside it, the bitmap is written to a timestamped PNG under FileManage.getDcimPath(), and then ImageUtils.saveImageToGallery is called. But the toast using tip_has_save_dcim is shown on the handler's own path, right after the work is scheduled. That means it fires before the file exists and no matter whether the gallery insert worked. I will move the toast inside the callback and show it only when saveImageToGallery returns true. It will use AppConfig.getApplication().getString instead of the fragment's getString, because by the time the callback runs the dialog may be dismissed or detached, and a fragment getString would then throw.

One thing I still need to check is which thread the callback runs on. If it is a background thread, ToastUtils.showShortToast has to handle posting to the main thread itself; it probably does, but I haven't confirmed it. I am not changing the result of saveBitmapToFile, since that call isn't checked now. A test should confirm there is no toast when the gallery save returns false, and exactly one toast after a successful save.